The items checklist test skips the receipt step without looking at it. It never checks that nothing is loading when the checklist opens. After the shopper confirms, it goes straight to submitting a receipt photo without checking what the receipt dialog shows. The test should also pin down that state: the dialog's title and submit label, and that Submit stays unavailable until a photo is taken.

Today checkingEveryItemLetsTheShopperConfirmWithAReceiptPhoto opens the checklist through OrderFlowKit.openChecklist and asserts the backend status is "in_store". It then marks rows and clicks confirm, and hands off to OrderFlowKit.submitReceiptPhoto. The screen's starting state is never checked. The receipt dialog could show the wrong title, the wrong button text, or a Submit that is clickable with no photo, and the test would still pass. The sibling flow tests are gaining the same kind of checks: PickupTest checks that PriceImageDialog's submit starts disabled, RateOrderTest checks that send_feedback_btn starts disabled, and AlternateClientLocationTest checks its picture dialog's title and Submit text. This test should match them.

Right after opening, I assert with assertFalse that btn_progress is not shown. After confirm I wait with OrderFlowKit.until for the fragment tagged "ReceiptDialog" to have a view. Going by the fragment's view instead of casting to a dialog class keeps this test free of that type. I then assert that dialog_title reads "Take a photo of the receipt", that dialog_submit reads "Submit", and that dialog_submit is not enabled. These checks must run before submitReceiptPhoto, because that helper probably takes the photo and enables the button. The exact strings probably come from resources, so I should check they match the English values.